The verify-code fragment in the registration flow uses single-letter local and parameter names. The elapsed time passed to isCountdownOver is called l, the countdown value in showCountdown is i, and onCodeChecked uses a for the host activity and i for the result intent. These names make the bind-account branch and the countdown code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today isCountdownOver(long l) compares l against AppConfig.cacheTtlMs and returns true once it is greater than or equal to that value. showCountdown(int i) writes i into reacquireView. In onCodeChecked, when the check succeeds, a holds getActivity(). If a is a RegisterActivity in bind-account mode, a new Intent i carries the mobile as the "account" extra, is set as the RESULT_OK result, and the activity finishes. Otherwise a is cast to FragmentNavigator to show SetupPasswordFragment. In that method, i shadows the meaning it has in showCountdown, and l reads like the digit 1 beside the >= comparison, so I rename them to elapsed, countdown, activity and intent.

This is a pure rename. The comparison stays >=, the extra key stays "account", and the cast, enableReacquire and presenter.stopCountdown calls keep their order. Parameter names are not part of a Java override signature, so the view interface that showCountdown implements needs no change, and callers are unaffected. The new names must not collide with fields: activity and intent are probably not fields here, but I still need to confirm that, and also that the name elapsed doesn't hide anything in scope. I'm tidying a similarly vague local in MainActivity at the same time. No new test is needed. Existing tests for the bind-account result and the countdown threshold should still pass unchanged.